If the person centre is already open and the game places a second order, the pay panel still shows and pays the first order's amount and order id. It should always show and pay the game's latest order, so players are not charged for a stale order.

In PersonMenuListener.showPayPanel, the PayPanel is built only once, when activity.payPanel is null. It takes the amount, order id and other values from _37WanPayManager at that moment and keeps them. So if pay is called again while PersonActivity is alive, tapping the pay entry reuses the old panel, and the panel shows and submits the old order. The existing comment already admits this. The account and recharge panels can stay lazy, because the problem there is only user data. I'll narrow the shared comment in showAccountPanel to match. For the pay panel, I'll build a new PayPanel on every call instead of trying to push new values into the cached one. The call already passes everything the panel needs from the manager and the activity, so a fresh build is the simplest way to get correct values.

The test opens the person centre after ordering G7 for 30, then orders G8 for 50 and taps sq_person_pay. It checks that sq_panel_text reads the G8 order and 50 yuan. Then it taps sq_panel_button and checks that the started RechargeSelectActivity intent carries amount "50" and order "G8". That covers both the display and what actually gets paid.